On the icon list screen, switching the category tag while a page is still loading can leave the list showing icons from the previous category. The old response arrives late and gets mixed into, or appended to, the new category's results. Also, when loading more fails, the page counter has already moved forward, so the next scroll skips a page for good. I want the list to show only results for the currently chosen category. A failed "load more" should retry the same page, so that no icons silently go missing.

Right now the fragment fires three kinds of request through TaskRequestInterface.requestTextResourceByCategory: the initial first page, the first page after a category tag is chosen (which clears adapters.get(0) and resets page to 0), and onMoreLoad. None of the callbacks check whether the category they were issued for is still current. Each onSuccess just parses the response and adds it to the adapter. If the user picks a new tag while an older request is in flight, the older reply is added on top of the freshly cleared list. onMoreLoad also uses ++page in the call itself, so the counter advances before the server answers. An error, or a "failback" reply, leaves page one ahead of what was actually loaded.

I'll add an integer counter, requestSeq. Only the category-change path bumps it, because that is the one event that invalidates everything in flight. That path captures the new value. The initial load and onMoreLoad only capture the current value, since they do not start a new generation. In each onSuccess, a mismatch means a newer category request has started, so the callback returns without touching the adapter. In the category path, the loading dialog is still dismissed before that check. I prefer this to cancelling requests, because cancellation would depend on what the request layer supports, which I'd still need to look at. A generation check is local to this fragment and costs nothing.

For paging, onMoreLoad will compute nextPage as page + 1 and send that. It assigns page only when the reply is accepted and does not contain "failback". A failure or a stale reply leaves page unchanged, so the next scroll asks for the same page again. The initial load keeps using the current goodsFirstcategory, and a "failback" reply to the category request still leaves the list empty, as before.

A test should switch categories while the initial load is pending and then deliver the old response late. The list must hold only the new category's items. The same goes for an in-flight load-more that answers after a category switch: it must be dropped, and page must stay at 0. A third case is a load-more that fails and is then retried: the retry must request the same page number, and page advances only after a successful reply.